The networking and messaging code passes raw integers between its parts: handler message kinds, connection states, client error codes and service requests. For example, the socket reader posts every complete package to the handler as message 2. These bare numbers make the code hard to read, and a code can quietly fall out of step between sender and receiver. Every message kind and state should be referred to by one shared, named definition.

The socket reader thread gathers incoming text until it finds the end marker from NetworkService.getNodePackageEnd. It then posts each complete package to NetworkService.getHandler as what 2, with arg1 and arg2 set to -1 and the package text as obj. The handler's switch knows 2 as "reply from server" only through a comment. The same pattern runs through the ping thread (state 1 with arg1 3), the connect task (states 1 and 2), the client codes and the register, unregister and join requests. I am giving each code a named constant in the class that owns it: MultiPlayerService for message kinds and requests, NetworkService for connection states, ServiceActivity for client messages. I use those names on both the sending and receiving side.

In this reader I swap the literal 2 for MultiPlayerService.MESSAGE_READ, add the import, and reword the comment so it names the message kind instead of a number. Parsing, marker handling and the arguments stay the same. The constant must keep the value the handler's MESSAGE_READ case expects. A test should feed a read with two packages and a package split across two reads, and check that each complete package reaches the handler as MESSAGE_READ.